The community presenter's method names don't match what the methods do, and the image detail screen shows this clearly. Loading an information item's detail goes through a call named after followers. Fetching report reasons is named after an album. Posting a comment is named after a profile. Deleting a comment is named after a counter. Anyone reading or changing the screen has to trace each call to learn what request it sends, which makes mistakes easy. I want every presenter method, and every call site across the detail and login screens, to be named for the request it actually sends. Behaviour should stay exactly the same.

Right now the image detail screen talks to CommunityPresenter through methods whose names describe something else. When the screen sets up, it calls fetchFollowers with the tag "detailInfo" to load the item, and fetchAlbum with "jubaoReasonList" to load report reasons. The like button calls fetchLikes with "informationLike". Loading more comments calls fetchMyPosts with "infoCommentParentList". Sending a comment or a reply calls fetchProfile with "parent_commentInfo" or "son_commentInfo". Liking a comment calls fetchMessages, deleting one calls fetchCounter, and collecting the item calls checkLiked. Reporting calls submitForm. Only the tag strings show what each request is for, so every name is misleading.

The cause lies in the presenter, not in this activity. The presenter's own methods carry unrelated names; for example, addComment and deleteComment actually run login requests. The InformationDetailActivity and VoteDetailActivity call sites share the same problem. So I'm renaming at the source: getInformationDetails, getReportReasonList, toggleInformationLike, getInformationParentComments, releaseInformationComment, toggleInformationCommentLike, deleteInformationComment, toggleInformationCollection and submitReport. Every caller then picks up the new names. I could keep the old names and add well-named wrappers, or just add comments at the call sites. Either way, two names would point at one request, and the misleading ones would stay around to be reused. A straight rename leaves one name per request.

Since this has to be a pure rename, I'm leaving the tag strings, argument order and argument values untouched. The onResult and onResultWithPage branches match on those tags, so they keep working without any edits. releaseInformationComment still serves both the top-level comment, which passes "0" as the parent id, and the reply path, which passes replyId. The reply-id choice between replyTarget's child and its parent bean stays as it is. Comment paging still sends commentPageNo, both from the load-more callback and after the detail result arrives.

The rename reaches beyond this file. The other two detail activities call the same presenter, and they move to the same new names: getReportReasonList is shared across all three, and the vote screen gets its own vote-specific names. The login-related presenter methods are also renamed, to fastLogin, login, loginThirdAccount, bindThirdAccountAndLogin and sendSmsCaptcha. The presenter's Javadoc cross-references those names, so it has to change with them. Before renaming, I still need to check that no new name collides with a method that already exists on the presenter or its base class. I also need to find any caller elsewhere in the project that still uses an old name, since any I miss will fail to compile.

One subtle risk is swapping two names by mistake. The old names are arbitrary, so it would be easy to attach, say, the collection toggle to the like endpoint. For each renamed method, I'll confirm that its body still calls the same bizApi method it called before. Only the method's name should change, not its body.

For tests, the most useful check is that each user action still sends the same tag with the same arguments. That covers opening the screen, liking the item, loading more comments, posting a top-level comment and a reply, liking and deleting a comment, collecting, and reporting. A mocked presenter can check the tag strings and arguments, and the build itself confirms that every call site points at a method that exists.